The welcome flow's next-step handler no longer builds against the reorganised project. The analytics tracker now lives in a renamed package and exposes a different accessor, and WelcomeViewModel is meant to be updated through setter calls rather than property assignment. The handler is also private to its own file, so WelcomeActivity cannot create it, and it cannot reach the activity's state. The handler should compile and work with the new APIs, and its behaviour must stay the same: it saves each step's answer and tracks skip, next and step-display events as it does today.

Right now NextStepHandler turns on the loading state and then stores the current step's answer. Steps 0, 1 and 3 take the wheel selection as the menses interval, menses day count and age group. Step 2 takes the selected date string. It then reports either a skip or a next event to AnalyticsTracker. It reports a step-display event for the next step until isRecordEndOperation is set, which happens once step 3 is reached. All of this uses the old `analystics` package and `instance()`, and it assigns view-model properties directly.

The project now has the tracker under `core.plugin.analysis` with a `singleton()` accessor. WelcomeActivity already calls `AnalyticsTracker.singleton()`, so I am changing the import and every tracker call here to match. The view model should probably be written through `setUserMensesInterval`, `setUserMensesDayCount`, `setUserLastMensesDateStr` and `setUserAgeGroup`. I still need to check that those setters exist in WelcomeViewModel and accept the nullable wheel selection.

There is also a visibility problem. A private top-level class cannot be seen outside its own file, so WelcomeActivity cannot construct the handler. WelcomeActivity is making `wheelViewObj`, `selectedDateStr` and `isRecordEndOperation` internal so the handler can read them. Making the handler internal as well is the matching step, and it keeps both classes inside the module without making anything public.

A test should check that each step index writes the right field, that skip and next send their own events, and that step display stops after step 3 has been reached once, even when the user goes back and forward again.